When an FTSS test succeeds, the clinical falls score on the result is never updated. It keeps whatever value it had before, for example -1 from an earlier failure or an unset default. A successful test should store all four scores from the computed estimates so downstream consumers see a correct clinical falls score.

In FtssParameterMapper, the mapping checks ftssParameters.getFtssError().isStatus(). On a failure it sets all four scores on ftss to -1. On success it sets only three of them: the FTSS score, the FRE score from getFtssFallsRiskEstimate and the combined falls score. setClinicalFallsScore is never called in that branch, even though the parameters carry getClinicalFallsEstimate. So the clinical falls field holds a stale value. That is especially misleading when the same object was previously marked failed and still reads -1.

The fix is to set the clinical falls score from getClinicalFallsEstimate in the success branch, cast to float like its siblings, and to update the comment so it says all four scores are set. I am not touching the failure branch. A test should map a successful parameter set with a known clinical estimate and assert that all four fields match. It should also assert that a previously failed result no longer keeps -1 for the clinical falls score.